The app's AI picture tools (erasure of a painted area, matting), the document preview and the picture chat need a single place that holds the base address of each of their services. Without it, these features have nowhere common to read their endpoint from, and changing a service would mean editing each caller.

AppConfig already holds app-wide static settings that other screens read, such as updateNotice and QQqunKey. The new AI helpers need endpoints. AiImageHttpHelper appends a path like "erasure" or "matting" to its base address. ChatGPTBot posts streamed chat completions to a full URL. The document preview posts a file and gets back the link of a page that shows it. Each helper could carry its own constant. Putting all three in AppConfig as public static strings keeps them together with the other settings, and they stay mutable like those, so they can be swapped at runtime.

One edge case matters. AI_IMAGE_URL has to end in a slash, because the helper concatenates the path straight onto it. The chat URL and the preview URL are complete endpoints. A test should pin that AI_IMAGE_URL plus "erasure" gives a well-formed URL. How the preview caller uses DOC_PREVIEW_URL still needs a look.